The recommendation repository chains its RxJava calls through one-letter methods such as m, r and x, with l and i in neighbouring repositories. Those names probably do not match the public Observable API the project builds against, and nobody reading the code can tell what each step does. Every stream in the class should call the library's real operators by name: map, subscribeOn, zip, and in the sibling repositories just and flatMap. Behaviour must stay exactly the same: the same filtering, the same mapping to Boolean, and the same injected scheduler.

Right now every public method in RecommendationRepositoryImpl builds an Observable and applies .r(scheduler). Transformations go through .m, and the two category methods and the two product methods join their sources with Observable.x. Reading these in context, r is where the injected scheduler is applied, so it works as subscribeOn. m takes a single mapper, such as ServiceTreeResponse::getServiceCategories or response -> response != null, so it is map. x takes two sources and a two-argument combiner, so it is zip. Nothing about the logic is wrong. The trouble is that these calls probably do not resolve against the library's public Observable type, and the intent of each chain is hidden.

The fix is to rename each call to the operator it already acts as, and to leave argument order and chain order alone. I could reorder some chains. getProProductCategories and getClientRecommendationsBrands apply subscribeOn before their map steps, and the product methods apply subscribeOn both to the dictionary source and to the zipped result. I am leaving all of that as it is. Where subscribeOn sits in the chain does not change which thread the subscription starts on, and the goal here is a pure rename that nobody has to review for behaviour. In the sibling repositories the i calls take a method reference plus false and Integer.MAX_VALUE. I map those to the three-argument flatMap and keep the explicit arguments, so that error delay and concurrency stay exactly what they are, even if they match the defaults.

Edge cases stay as the comments describe them, because the lambdas do not change. The service-category filter keeps service-tree order and keeps only ids that appear in the dictionary. Tree ids 1, 2, 3 with dictionary ids 3, 1 give 1, 3, and no overlap gives an empty list. The brand lookup still adds brands once for each matching category, so a duplicated id gives duplicated brands. The Boolean-returning calls still map any non-null response to true without looking at its content. The discount-solution method builds its result from types named a_2.j_2, b_2.a and w, and it is unclear what these are. I am only renaming its trailing call to subscribeOn. Whether those types should become a standard factory probably needs a separate look.

Other repositories use the same short names and must change together, or the shared data layer will stay half readable. UserProfileRepositoryImpl needs flatMap, map, just, zip and subscribeOn. ProfileRepositoryImpl, ServiceRemoteRepository and AccountRepositoryImpl need Observable.just. AuthRepositoryImpl needs flatMap and just. AccountRepositoryImpl and AuthRepositoryImpl also read Retrofit results through field names like a, c and b. Those should become response(), code(), headers(), body() and errorBody(). Their error-message helpers should go through a named parser instead of the unclear w.c0 and w.b0. I should also check any further callers that use the same names.

The new calls have to line up with the overloads that exist. zip with a BiFunction, flatMap with three arguments, and subscribeOn with a Scheduler all do. That is why I keep these signatures unchanged and do not switch to the simpler forms.

Tests should pin down that behaviour does not change. Using a test scheduler and stubbed APIs, the category methods should return the intersection in tree order, including the empty case. removeClientShippingAddress and createClientRecommendation should emit true for a non-null response. The product methods should still apply the dictionary's filtering and ordering. No emission should happen until the injected scheduler runs, which shows subscribeOn still uses that scheduler. A compile check against the library's public API catches any call that was missed.